The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the layout bindings for the reporters dialog and the other layouts fail. Every binding should pass its arguments in the order the helper expects.

In LayoutDgReportersBinding, the bind logic checks each child view in turn. It sets id to R.id.iv_image, then to R.id.rv_reporters, and casts the result of ViewBindings.findChildViewById(id, rootView). On a null result it breaks out of missingId, so the error names the view that failed. The helper takes the root view first and the id second. The current calls pass them the other way round, so they either fail to compile or look up the wrong thing. The fix is to swap the two arguments at each call site. The surrounding order and the id reassignment stay as they are, so the failing view is still reported exactly.

I will not change the helper to take (id, view), because other callers probably use the current order. The same inversion appears in many binding classes, including DialogFoldCommentBinding, ItemJcspStyleBinding, NewsItemFlashStyle2Binding and others, so I will fix every one. A test should inflate each layout and bind it without error. It should also remove a view and check that the exception message names that id, and the first missing id when several are absent.